The adapter callbacks in the icon and color pickers use a bare `i` for their integer parameter. That makes it hard to tell a view type from an adapter position while reading or debugging. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In ColorAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and in that method `i` is the view type. In onBindViewHolder, the same name `i` is the adapter position used to index `colors`. BaseIconAdapter and IconAdapter use `i` the same way, and IconAdapter also compares `i` against `selectedPosition`. Nothing in the name says which meaning applies, so I am renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. These are the meanings RecyclerView gives those arguments.

This is a rename only. Java binds overrides by parameter types, not names, so the overrides stay valid. I am doing the base class and both subclasses together so they stay consistent. Every use of `i` in a body has to be updated, including the `selectedPosition == i` comparison. Other adapters deriving from BaseIconAdapter probably deserve a look too. No new test is needed beyond existing checks that bound colors and icons still match their positions.